The second settings menu's three cycling choices are not wired to the settings they should control. Each one should read and cycle one of the game's configuration modes: the first the control mode, the second the scale mode, the third the touch mode. That is the order in which the game's config stores them and in which the toggle's reset compares them. Today the choices go through getters and checks that no longer match those settings, so a tap can change or display the wrong value. Labels, cycling and the toggle refresh must all agree on the same three settings.

Right now the screen builds choiceOne, choiceTwo and choiceThree with labels from getSizeIndex, getModeIndex and getSpeedIndex. In the hit test, a tap inside a choice's inclusive bounds computes the current index plus one and wraps anything above 2 back to 0. It then asks canSetSize, canSetMode or canSetSpeed whether the new value is accepted. If the answer is no, the label stays as it is and the method returns 0. The toggle branch runs only when the tap is inside its bounds and checkDisplayChanged is true. It then re-reads all three labels from the same getters and returns 1.

The trouble is that these calls no longer line up with the game's settings. The options screen now asks canSetDisplayMode for its own mode choice, so the plain mode name on Game probably belongs to a different setting than the one this menu meant. The same goes for the other two pairs. What this menu actually needs is the control, scale and touch modes from Game's config, in their stored order. On Game those seem to sit behind getScore2 with setCameraMode, getCoins with setAudioMode, and getSelectedSlot with setMode. I still need to check in Game that each getter and setter pair touches the same config field and that the order matches what the toggle's reset compares. Those names are unclear and easy to mix up.

I will keep the fix inside this screen: each choice reads one getter and writes through the matching setter. I could add new, clearer wrappers on Game for this menu, but that would give Game a second set of names for the same fields. The other screens are already being moved onto the existing members, so adding more names would work against that. I will also leave labelForSize, labelForMode and labelForSpeed as they are. They only turn an index into text, and the three-value range does not change. I will add a comment at construction that says which config mode each choice stands for and why the order matters, because the member names alone do not explain it.

The hit-test logic stays as it is: the increment, the wrap when the value goes above 2, the early return of 0 when the setter refuses, and the inclusive edge checks. The setters only need to return false on refusal without changing state first. I need to confirm that in Game, or the label will fall out of step with the config. The comment that names the refusing call has to point at the setter now used for the first choice.

Consistency matters most here. The constructor, each tap branch and the toggle refresh must all use the same getter for each choice. If one of them reads a different field, a label will jump to a value that came from another setting after a reset. So I will change all three places together. I will also check for other callers of the old getSizeIndex, getModeIndex, getSpeedIndex and canSet* names so none is left pointing at the wrong setting.

A test should cover several things. Each choice should cycle 0, 1, 2, 0 and change only its own config field. A refused set should leave the label as it was and return 0. A toggle tap with checkDisplayChanged true should rebuild all three labels from the current config values and return 1. A toggle tap with it false should fall through.